Every payment dialog that registers a dongi payment after a card-to-card or smart transfer gets the dongi id and the recipient participant id from its own holder. One uses DongiState, others use DongiParams, PaymentParams, DongiPaymentParams or DongiSession. These holders can drift apart, so a payment may be registered against the wrong dongi or the wrong recipient. All these flows should read the active dongi and its recipient from one shared place, so the registration stays the same whichever dialog makes the payment.

In Card2CardBottomSheet there are two branches that build an MsbRequestRegisterDongiPayment when sheet.isFromDongi is true. Both take dongiId and recipientParticipantId from DongiState. The payer is sheet.payerParticipantId in one branch and sheet.participantId in the other. The request is sent fire-and-forget through ConnectionsManager with an empty RequestDelegate. The sibling dialogs (getOtpTimer, SmartTransactionDialog, the deposit confirmation and the step one/two dialogs) do the same job, but each reads from some other holder. So each flow is only correct if whoever populates its particular holder did so. That scattering is the root problem.

I'm moving all of them onto one source, DongiStore. It has dongiId() for the id and firstPocketParticipantId() for the recipient. Making the recipient explicitly the dongi's first pocket participant names what that value really is, instead of a loosely set "recipient" field. I considered keeping DongiState and making the others forward to it, but that would keep several names for one value. In this file the swap is limited to those two right-hand sides. The payer ids, the paymentDate from System.currentTimeMillis(), the null description and tuid, and the ignored callback stay as they are. I still need to check whether this file needs an x.DongiStore import, as the other dialogs do. I also need to check whether DongiState and the other old holders have remaining users, or can be deleted.

One edge case is what DongiStore returns when no dongi is active, or when the pocket has no participants. Since the sends ignore failure, a null there would just register silently wrong. A test should set a known dongi in DongiStore. It should then drive both isFromDongi branches here and assert that the request carries that dongi id and the first pocket participant as recipient.